The poster grid loads each cell's image through an unreadable chain of calls on r0.c_2 that also casts the Context to an Activity. The same loading should read as plain Glide, matching the other image-loading spots in the app, with no Activity cast.

Today getView in PosterAdapter clears the cell's ImageView. Then, when image(item) is non-null and non-empty, it calls r0.c_2.c(context).c((Activity) context).n(image(item)).y(image). The names say nothing, and the explicit cast means the adapter only works when it is given an Activity. It is unclear what c, n and y stand for. The call sites in the other listeners and activities seem to line up with Glide's with/load/into, and those sites are being moved to Glide at the same time. So I will use Glide.with(context).load(image(item)).into(image) here too.

Glide.with takes a plain Context, so the cast is no longer needed. The android.app.Activity import then has no use and can go, and the com.bumptech.glide.Glide import comes in. The null/empty guard and the setImageDrawable(null) reset stay as they are. That means recycled cells still start blank and do not show a stale poster.

Glide has to be available as a dependency, and that still needs a check. A test should confirm that a cell with an empty image URL starts no load, and that a cell with a URL gets its poster.